The splash screen crashes or misbehaves when the guide-picture response comes back with status 200 but has no banner entries, and tapping the image can then try to navigate to a missing target. Also, the countdown keeps running after the activity is destroyed, so it may fire navigation late. The splash should handle an empty banner cleanly and stop its timer on exit.

Right now onSuccess parses the result into guidPicBean and, when getStatus() is 200, reads getBanner().get(0) directly. A null or empty banner list makes that throw. Even when the status is not 200, guidPicBean stays set, and the image click handler probably relies on it being non-null to decide whether to jump somewhere. So I am extending the status check to also require a non-null, non-empty banner. In every other case I set guidPicBean back to null, so the click does nothing and the default R.mipmap.guide_page image stays. That is simpler than adding bounds checks inside the click handler, though I still need to confirm the handler checks for null.

Separately, the TimeCount `time` goes on ticking after the user leaves, and its finish callback starts MainActivity. So I override onDestroy to call time.cancel(). A test should cover a 200 response with an empty banner: no crash, and no navigation on tap.